The job test classes for checkout, orders and lab orders each keep their own private copies of the same helper methods. These cover reading a string resource, getting the user id from preferences, building the Retrofit API, clicking a view, reading text, opening a navigation-drawer item, reading or confirming the latest alert dialog, laying out a RecyclerView row, passing an activity result back and granting permissions. The copies have already started to drift apart. The helpers should live in one shared place that every job test uses, so that a fix made once applies to all of them. The tests must keep behaving exactly as they do now.

Right now CheckoutJobsTest defines its own private helpers. These include str, type, click for an Activity and for a View, api, uid, addAddress, drawer, row, message, yes, text for an Activity and for a View, and giveResult. OrderJobsTest and LabOrderJobsTest define close copies of most of the same ones. Most of them are thin wrappers. For example, api calls AppHost.backend() and then builds a RetrofitBuilder from the test's context. drawer performs an identifier action on the NavigationView menu and then calls AppHost.follow. Each test class imports NavigationView, ShadowAlertDialog, TextView, ApiEndpointInterface and RetrofitBuilder only to support these helpers.

The problem is duplication. None of these helpers depends on per-class state beyond the application context. That context is available everywhere through RuntimeEnvironment.getApplication(). The copies have already diverged in small ways. LabOrderJobsTest calls grantStorage, while OrderJobsTest grants CAMERA and both storage permissions inline. I want a single definition of each helper.

AppHost already exists as the harness that runs the app under Robolectric, with backend(), settle(), follow(), logIn and register. It is the obvious home for these helpers. I'll add public static versions to AppHost and have each test statically import AppHost.*. That way call sites like click(list, R.id.btnAddNew), text(wallet, R.id.txtWalletAmount) and api().getProductCart(...) keep compiling unchanged in CheckoutJobsTest. I considered an abstract base test class instead. Static helpers fit the existing AppHost style better, and they don't force an inheritance chain onto the test classes. In the shared layer the navigation helper gets a more descriptive name, openDrawerItem. The two drawer call sites in CheckoutJobsTest, for addresses and for wallet, switch to it. The lab screens use a different ApiEndpointInterface from a different package, com.talvaLin.retrofit. So AppHost needs a separate labApi() next to api() rather than one overloaded builder.

There are edge cases in the static import. CheckoutJobsTest still keeps private helpers such as assertScreen, visibility, cart, orders, addToCart, withCart and saveAddress. None of these may clash with a name brought in from AppHost. A private method with the same name and signature would shadow the static import, and any leftover copies would quietly stay in use. So I must remove every duplicated helper, not just some of them. Behaviour has to match what exists now. str should read from the application, which is the same object as the test's context. yes should still click the positive button on the latest alert dialog and then settle. giveResult should still assert that the finished activity is finishing before it delivers the result code and intent.

Some imports become unused in CheckoutJobsTest: Shadows.shadowOf, TextView, NavigationView, ApiEndpointInterface, RetrofitBuilder and ShadowAlertDialog. They should go. AppHost picks up the imports it now needs. OrderJobsTest and LabOrderJobsTest get the same treatment. Their permission grants collapse into one shared grantCameraAndStorage, and the lab-specific helpers move over too: patient, lab address and bitmap file creation. Other job test classes probably have similar copies and still need a look.

No new test is needed, because this is a pure refactor. The pin is that the existing suites still pass unchanged. In CheckoutJobsTest that covers the address add/edit/default/delete flow, where the drawer opens the address list. It also covers the wallet balance assertion of "Rs. 75.00" with one history row. Any drift in the shared helpers would show up there.